The source page of an official message is the web screen with the message's action row under it. Today its only test checks the comment count. Nothing checks that collecting, and then uncollecting, the message from that row actually reaches the server. I want that round trip covered so a regression in the row's collect button gets caught.

The existing test also closes its screens only at its very end. When a wait fails, the topic page and the web screen stay alive, and their late work can spill into the next test. Screens should be closed after every test, whether it passes or fails.

Right now one test does all the work inline. It calls CookieSyncManager.createInstance and logs in. It creates a topic and an OFFICIAL_MESSAGE post, registers link info pointing at an articles URL, and adds two comments. It then opens the topic page from a bare host activity, waits for a shown "查看原文" TextView, clicks it, and builds the WebActivity from the started intent. After waiting for tv_comment_count to read "2", it pauses, stops and destroys both controllers and idles the main looper for a second so the read marks go out. All of that cleanup sits after the wait. If the wait throws, none of it runs.

A second test for collecting needs the same setup, from the message up to the open web screen. So I split it into two private helpers. officialMessage() makes the topic and the post. sourcePageOf(message) does the cookie setup and link info, opens the topic page, taps "查看原文", asserts the intent targets WebActivity, and returns the built activity. The topic is reached through message.topicId!!, since the post is always created with a topic here. The comments stay in the first test, because they belong to its assertion and not to the page.

For cleanup, I keep the topic page and web screen controllers the helper builds in a list. An @After method closes the list in reverse order, so the web screen goes before the topic page beneath it. Each close is wrapped in runCatching, so one already-broken controller does not stop the others from closing. The one-second looper idle moves into the @After method too, so the read-mark traffic from the topic page still drains in every test. Other test classes in the project use this same list-plus-@After shape for opened controllers. Following it keeps them consistent and is simpler than try/finally blocks in each test.

The new test logs in and keeps the returned user, builds the message, and finds lay_collect on the source page. It clicks and waits for two things: the username appears in message.collectedBy under the server lock, and the view is enabled again. Waiting on isEnabled matters because the row probably disables the button while the request is in flight, and a click on a disabled view does nothing. Then the test clicks again and waits until the username is gone and the view is re-enabled.

The tricky edge is the row's double-tap guard: a second tap within 400 ms is dropped. The second click can come right after the first request returns, inside that window, and would be silently ignored. So I sleep 400 ms between the taps and note why in a comment. It is a real-time sleep rather than looper time, on the assumption that the guard reads the wall clock. That assumption still needs a look if the test turns out flaky.

What the test should pin down is that the round trip reaches the server both ways. Collecting adds the user to collectedBy, and uncollecting removes them, each through the row on the web screen. The test does not just check a view's state. The first test keeps its assertion that the comment count reads "2", trimmed of the row's padding.